The toolbar click listener for the note editor lives in its own class, and it can't reach the fragment's title view, progress spinner, content edit text or dummy focus view, because the fragment keeps them private. So the listener doesn't compile. It needs those views so that a tap while editing ends editing instead of opening the menu.

Right now NoteEditFragment declares mTitleView, mProgressSpinner, mContentEditText and mDummy as private nullable views. SetupToolbarClickListener takes the fragment in its constructor and reads fragment.mContentEditText and fragment.mDummy directly: it clears focus from the edit text and moves focus to the dummy view. Other listeners probably reach for the title and spinner in the same way. I'll make these four fields internal. That's narrower than public and enough for same-module helpers. It also avoids adding accessor methods just for these. The other fields stay private.

The fields are still nullable, so the listener has to use !! when it touches them. That's acceptable because the click can only happen after the view exists. Still, if a click arrives after the view is destroyed, it would throw, and that needs a look. A test should check that a tap while the content has focus clears that focus, gives focus to mDummy, and doesn't show the popup.